Several callback overrides across the app carry meaningless parameter names, such as paramLayoutInflater, paramViewGroup, paramBundle, arg0, arg1 and arg3. That makes them hard to read and review. The parameters should use the conventional Android names for their types, with no change in behaviour.

In AlbumImageFragment.onCreateView the parameters are called paramLayoutInflater, paramViewGroup and paramBundle. Only the inflater is used in the visible body, to inflate R.layout.album_image with a null root. I rename them to inflater, container and savedInstanceState, the names Android's own signature uses. Then the method reads like every other fragment, and a later reader can easily tell whether container ought to be passed to inflate. I am not changing the null root here. That would alter layout-parameter behaviour, and this pass is rename-only.

The same treatment goes to the item-click and long-click listeners and to the popup adapter's onClick. There I use parent or view, itemView or view, position and id, and update every reference in each body, such as albums.get(position). Java parameter names do not affect override resolution, so callers are untouched. No new test is needed. The build compiling and the existing click and long-click behaviour staying the same is the check.